The prepared-listener class for the looping background video in the app.listener2 package has a name, PlaybackPreparedListener, that doesn't say it is about video. It sits next to PlaybackCompletionListener. The listener should carry a video-specific name so its purpose is plain where SetPasswordActivity and other screens wire up the video.

In onRestart, SetPasswordActivity loads R.raw.system_background_video into videoView. It then attaches a prepared listener built with the argument 3, sets the view unfocusable, and attaches PlaybackCompletionListener(this, 3). The prepared listener's class in app.listener2 is being renamed to VideoPreparedListener. That class is probably defined in another file and changes with it, so this file has to follow in two places: the import and the constructor call. The argument 3 and everything else in onRestart stay the same. Only the type name moves, not the behaviour.

I'm doing a straight rename and not adding an alias or wrapper class, because a leftover old name would keep the confusion. Other activities probably set up the same background video, so I need to check every user of the old name and update each one in the same change, or the build breaks. There is no logic to test. A clean build is the real check, plus a quick look that the video still prepares and loops after onRestart.